Parameter names in the Retrofit discovery API interface don't match what the callers use. Examples are festivalName versus name, authorization versus token, and album/artist versus setTitle/artistName. This makes named-argument calls awkward or broken. The Kotlin parameter names should be aligned with the callers' vocabulary. The wire-level part, query and header names must stay exactly as the server expects.

In DiscoveryApiService, uploadFestivalLogo takes festivalName, downloadYoutube takes authorization, and resolveTracklistUrl takes album and artist. Elsewhere the project is converging on other names. OfflineStorage now uses artistName and setTitle, and the logo upload and YouTube call sites probably pass name and token. Since Kotlin named arguments bind to the parameter name, the interface has to use the same words. What the server sees comes only from the annotations: @Part("festival_name"), @Header("Authorization"), @Query("album") and @Query("artist"). So I rename only the Kotlin identifiers and leave every annotation string alone. That way the request shape is untouched.

I could instead rewrite every caller to the old names, but the rest of the change moves the other way, so matching the callers is the consistent choice. Default values for fmt and quality stay as they are. I still need to check every call site of these three methods for named arguments that use the old names. A test should confirm the built request still carries the album and artist query keys, the festival_name part and the Authorization header.